The model classes' render overrides take six float parameters named f through f5, so it is hard to tell which value is which when reading or changing them. They should carry descriptive names in every model, so that forwarding them to the parent render and to the rotation-angle setup can be checked at a glance.

In ModelRepulsor, func_78088_a takes the entity plus six floats named f, f1 through f5. It passes them unchanged to super.func_78088_a, then calls func_78087_a with the same six floats and the entity moved to the end. The behaviour is fine. The trouble is that the bare numbered names make the argument order hard to verify, which matters most in the second call where the entity changes position. I'll name the floats for what they carry: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The order and the call sequence stay exactly the same.

This is a pure rename, so no runtime behaviour changes. The same override appears in many other model classes, including ModelMando, ModelLeatherface and ModelSupergirl, and I'll rename those in the same sweep for consistency. Some of them use a different name for the entity parameter, such as entityIn or e, and I'll keep those names. The existing build is enough of a check; a test only needs to confirm that the classes still compile and render as before.